The form item providers, ClickableItemProvider among them, are hard to read and maintain. They extend a base class with an unclear short name. They override methods named d, e and a, and they fetch colors through an equally cryptic helper. StringUtils2 also comes from an old location. The providers should read plainly, so that the view type, the layout and the binding logic are obvious to anyone working on the forms. Behavior must stay the same.

Right now ClickableItemProvider extends a_2. It returns 31 from d(), returns R.layout.fragment_clickable from e(), and does its binding in a(BaseViewHolder, Object). It resets the value color with d_2.z0(R.color.gray_33_color). Judging by the BaseViewHolder import from the same adapter library, a_2 is probably that library's BaseItemProvider. Its three methods map to getItemViewType, getLayoutId and convert. d_2.z0 resolves a color resource, and CommonUtils.getColor does the same job. I switch the superclass and the three overrides to those names and the color call to CommonUtils.getColor. I keep every return value, the layout, and the bind order exactly as they are: reset the color, turn off selectability, attach TextClickListener, then handle the hint. StringUtils2 now lives under app.base.common.util, so its import moves too.

A rename is only useful if it is applied everywhere. ExtraViewItemProvider, EditTextItemProvider and EditInputProvider use the same pattern, so they change the same way. Any remaining user of a_2, d_2 or the old StringUtils2 path still needs a look. Since these methods are @Override, the compiler will catch any override that no longer matches the new superclass. The real risk is a mistake in the renamed methods. A test should pin that this provider still reports view type 31 and still inflates fragment_clickable. It should also confirm that a reused row binds with gray_33 and is not selectable, and that a tap still reaches the listener.